Several places in the app use variable and parameter names that hide what they hold. In the main screen, the toolbar update method takes a capitalised `Index` that reads like a type. The lookup of a shared post is stored in a variable named after a category. The update dialog's display time passes through a throwaway temporary named `tse`. Similar vague or misleading names appear in the list adapters, the coupon fragment, the time utility and the web view. Please give these names that describe what they are, without changing any behaviour, so the code is easier to read and review.

In MainActivity, `updateToolbar(int Index)` picks the title style from the tab number. Tab 0 gets the primary colour at 22 sp bold, and the other tabs get 18 sp without bold. It then sets the title from `top_texts[Index]` and makes `search_btn` INVISIBLE on tab 3. The capitalised parameter looks like a type or constant, so I'll rename it to `index` everywhere it appears. In the shared-post path, the `AVQuery<AVObject>` named `hqyCategory` queries the "post" class with `whereEqualTo("post_id", ...)`. Nothing about it relates to a category, so it becomes `query`. In the update-check block, `tse` only holds `TimeUtil.getDisplayTime(object.getUpdatedAt())` for one call to `.d(...)`. I could give it a better name, but the builder chain already says what the value is for, so inlining the call reads more clearly than a second name.

This is naming only, so I'm deliberately not touching logic, conditions or layout values. I still need to check that MainActivity has no field called `index` or `query` that the new local names would shadow. For `query`, the callback doesn't refer to the variable, so capture isn't an issue. Inlining `tse` only moves when `getDisplayTime` is evaluated within the same expression, so the result passed to `.d` is the same.

The same cleanup goes through the other files. In PostSearchRecyclerViewAdapter, `user` becomes `post` and `avatarUrl` becomes `imageUrl`. The callback `i` in QuanFragment becomes `count`, including the comment example. `postList` becomes `post` in BenefitRankRecyclerViewAdapter, `Time` becomes `time` in TimeUtil, and `shopName_t` becomes `shopNameText` in PostDetailActivity. The `s` in SelItemWeb's `shouldOverrideUrlLoading` becomes `url`. There is nothing new to test. The existing behaviour to confirm is that tab 0 and tab 3 still style the title and hide search as before, that a pending `PostId` still loads the right post, and that the update dialog still shows the updated-at time.